Code outside MyAccountViewModel cannot reach its error command provider or its tracking view id, because both are private. Other view models in the app have the same limit. Callers outside the class, such as shared error handling or tests, need to read these members directly.

Today MyAccountViewModel keeps errorCommandProvider as a private constructor property and trackingViewId, set to R.string.account_adb_myaccount, as a private val. Only the view model itself can build error commands or tag reports with that page id. NewsletterPermissionViewModel has the same limit on its resourceHelper, viewHelper, trackerDelegate, errorCommandProvider, clearEntitlementCacheInteractor and entitlement fields. Code that sits outside these classes, probably a shared error or tracking helper or its tests, therefore cannot get at them.

I could add getter functions, mark the members internal, or use @VisibleForTesting. Dropping the private modifier is the smallest step, and Kotlin then makes both members public by default. They stay val, so outside code can read them but not reassign them. The other constructor dependencies stay private. I still need to check which callers will depend on these members. A test should assert that trackingViewId equals R.string.account_adb_myaccount and that errors come from errorCommandProvider.